API requests currently go out without the logged-in user's token, so the server cannot tell who is calling. Calls that act on the caller's own account or record the caller's activity cannot be tied to the right member. Every request should carry the saved login token so the server can identify and authorize the caller.

RetrofitFactory builds one OkHttp client with timeouts, plus Retrofit with Gson and RxJava2 and a base URL from R.string.base_url. Nothing attaches credentials, so server calls are anonymous. The fix is to add an interceptor that sets the Authorization header from LocalModle.getToken() on every request. The token is stored with its Bearer prefix, so I pass it through as is. I use an interceptor rather than a header parameter on each ApiService method so no call can forget it. Because the token is read for each request, a login or logout takes effect without rebuilding the singleton client. Logged-out users probably have an empty string as the token; that still needs a check, because OkHttp rejects a null header value.

Tests have to log in first and store the token, for example the public course test. They should then check that server-side effects are tied to the caller: video logs for the right memberId, and account deletion refusing another member's phone while the caller stays logged in.